The player view model's members have cryptic names such as u, d(), e(), O and a, so call sites and tests are hard to read. Give them descriptive names, like the current playing item, playback state, duration, initialized flag and player client, and update every caller to match.

The page fragment follows MusicPlayer.playerViewModel.u in two places. Once it reads the value when vm.musicList emits, just before calling markPlaying and submitting the list. Once it observes u for later changes. Elsewhere, u holds the playing item, d() and p the playback state, f the duration, e() and a the player client, and O the ready flag. Nothing about u says it means "playing music item," so every caller needs a comment to explain it. Since the members of the player view model itself are being renamed to descriptive names, every reference has to move at the same time, or the build breaks.

In this fragment I swap both uses of u for playingMusicItem and leave the logic alone. It stays an observable whose value markPlaying reads on list emission and on each change. Other callers need matching swaps for the members they use: the bottom dialog configurator, the list click listener, the playlist helpers and their comments, and PlayerFragment's state observer. The existing UI tests should keep passing once their assertions use the new names.